The wallet dialog's purchase handling calls the threading and toast helpers through members with unreadable names, such as `ThreadUtils.ʼ` and `ToastUtils.ˆ`. That makes the background work around stored purchases hard to read and review. It also ties the code to names that the rest of the app is moving away from. The calls should use the utility library's normal, descriptive methods. Behaviour must stay the same: background database work, the "please try again" message, and replay of unconsumed purchases.

Today the dialog does three kinds of background work through `ThreadUtils.ʼ` with a `SimpleTask`. It replays rows from `walletDao.findByUid` for the current uid. It deletes the row in `onConsumeFinished`. It saves the row before an order is submitted. When no `skuDetailsItem` is found, it shows `R.string.please_try_again` through `ToastUtils.ˆ`. The meaning of these names is unclear from the calls alone. The other screens touched alongside this one, like the wallet fragment, the app launcher and the about screen, are being switched to `ThreadUtils.executeByIo` and readable `ToastUtils` methods. This dialog should match them.

I'm mapping each `ʼ` call to `executeByIo`, since all three tasks are database I/O off the main thread. The toast becomes `ToastUtils.showLong`. I'm choosing that directly rather than adding a local wrapper, because the library method is already the clear name. The task bodies stay as they are: the order of save-before-submit and delete-on-consume is untouched. The comments about replaying unconsumed rows still hold. The `ThreadUtils` and `ToastUtils` imports in this file still need a check, to make sure they resolve to the library classes. Any leftover imports of the oddly named classes should be dropped, as they are in the wallet fragment.

A test should confirm three things. Opening the dialog runs the replay of stored rows on a background thread. `onConsumeFinished` deletes exactly the row for the current uid and order id. A missing SKU shows the "please try again" message and does not launch a purchase flow. The build should also compile with no references left to the old member names in this file.